The generated data-binding classes for the feed and angler views, such as the follow-suggestion angler layout binding, use meaningless local names. The dirty-flag snapshot in executeBindings is called j, and the return value in setVariable is called z. This makes the bitmask logic hard to follow and review, because every mask check reads as "j & 5" or "j & 7" without saying what is being tested. The locals should have descriptive names across these binding classes, with behaviour left exactly as it is, so the bitmask logic reads clearly.

In executeBindings the binding copies mDirtyFlags into a local long named j under a synchronized block and then clears the field. From then on j decides everything. Mask 7 gates the whole recompute and the follow button update. Mask 5 gates re-reading the view model's other values and applying them to the avatar, country flag and reason text. Inside the mask-5 branch the code also ORs 16 or 8 into the local depending on whether the reason text is empty. In setVariable a boolean named z starts true, is set to false when the id is not 104, and is otherwise left true after setViewModel runs. None of this is wrong. The only problem is that j and z say nothing about their role, while the comments beside them already talk about dirty bits and accepted ids.

I am renaming rather than restructuring. I could collapse setVariable to early returns, as some sibling bindings already do, or replace the literal masks with named constants. Both would change the code's shape beyond a readability pass, and they would make these classes harder to compare against their siblings. So j becomes dirtyFlags and z becomes variableSet, and every read and the two |= writes move over with them. The rename has to be complete. The snapshot assignment, all three mask-5 checks, both mask-7 checks and the OR writes all need updating, or the method will not compile. That is actually helpful, because a missed occurrence cannot pass silently. The mDirtyFlags field itself stays untouched.

The same treatment is going into the sibling bindings so the naming matches everywhere. In the HookedTV footer binding, executeBindings gets dirtyFlags and viewModelFlags for the mask-3 value, plus viewModelUserName for str2. Its setVariable and onFieldChange parameters become variableId/variable and localFieldId/object/fieldId. In the used-gears item binding, the flags and callback locals are renamed similarly. In the square catch image binding, the flag in hasPendingBindings becomes dirty. Other generated bindings probably have the same j/z pattern and still need a look, but each one is independent.

Behaviour must not move, so there is nothing new for a test to check. Existing tests should still pass. If coverage exists, the useful checks are these. setVariable with id 104 returns true and sets the view model. Any other id returns false and leaves the binding unchanged. A change that sets only bit 2 still updates the follow button but does not reapply the avatar or reason text. A bit-1 or bit-4 change reapplies everything, with the reason text hidden when empty and shown otherwise.